In the test dialog, typing something that isn't a number into a start time, end time or interval field and then running a count or an in/out graph makes the action fail silently. No message appears, and a stale total may stay visible in the result field. The user gets no hint that the input was wrong. Invalid time or interval text should be caught. Where a timed count was requested, the result field should be cleared, and a message should ask for a correct time or interval. Blank fields should keep their current fallback behaviour.

Several action listeners in testDialog share one pattern. They read start and end times, or an interval, from text fields. If a field is blank they call the untimed variant. For trarith.out1 and trarith.in1 the untimed path runs when either time is empty, and for inout2 a blank interval falls back to 0.05f. Otherwise they parse the text with Double.parseDouble or Float.parseFloat and call the timed or interval variant, such as out1, in1, inout2, out3 or in3, inside a try that catches only IOException. The parse calls sit before the try. A NumberFormatException from text like "abc" or "1,5" therefore escapes the listener entirely, and the comments in the code even say that the IOException handlers do not catch it. On the Swing event thread that probably just means a stack trace on the console and nothing visible to the user.

The fix is local to each branch. I move the parse calls into the existing try and add a NumberFormatException catch beside the IOException one. I could validate with a regex first, or write a shared helper that returns a nullable number. But each branch already has a try/catch around the work that depends on the parsed values, so extending it keeps the structure the code already uses and puts the parsed locals in the only scope that needs them. The variables dstart_time, dend_time and finterval are only used inside that try, so scoping them there breaks nothing.

The messages differ by case. For the timed count branches I clear the result field before showing "请输入正确的时间!", so an old total is not mistaken for the answer to the bad input. The first two count branches write to textField_2 and the one further down uses textField_6, and each clear has to hit the field that branch actually writes to. For the interval branches (inout2, out3, in3, including the single-node in3 call built with new String[] { node }) there is no result text field involved, so I only show "请输入正确的时间间隔!". The "File(*.tr) not found!" handling when a method returns -1 stays as it is.

Some edge cases are worth noting. Double.parseDouble trims surrounding whitespace and accepts forms like "1e3", "NaN" or "Infinity", so those pass as numbers. I don't range-check them here, because this task is only about unparseable text, and end-before-start or negative intervals are a separate question for what trarith does with them. The time fields are already trimmed, but the interval fields are read without trim, so an interval of only spaces is not treated as blank. It reaches parseFloat, which throws, and the user now gets the interval message instead of the 0.05f fallback. Both parses share one catch, so a bad start time and a bad end time produce the same message, which seems fine for this dialog.

The comments that described the uncaught exception also need rewriting to say that non-numeric text is now answered with a message. Otherwise they contradict the code. No other files should need changes, since trarith's method signatures are untouched.

For a test, I'd drive each listener with a non-numeric start time or interval and check that no exception escapes and that the message dialog is requested. For the count branches, the matching result field should end up empty even if it held a previous total. Valid numbers and blank fields should still reach the same trarith calls as before.